When the backend answers a request with a non-2xx status, the caller's data callback is never invoked. The screen waits forever with no result. A failed HTTP response should still reach the caller as an ordinary "no data" outcome, the same return code an empty result gets, so the UI can stop waiting and react.

Each okhttp callback in this class checks response.isSuccessful() in onResponse. On failure it throws an IOException straight away. No Message is ever posted to lHandler, so the handler that turns messages into dataCallBack calls never runs. The existing comment in the first callback says this outright. An empty list posted as msg.what = 0 already produces return code 2 for the caller, per the updated comment. So the simplest consistent fix is to post exactly that, an empty ArrayList of List<Map<String, Object>>, before the throw. I keep the throw so the failure is still surfaced the way it is now. I'm not inventing a new error code, because callers already understand code 2.

The same pattern appears in at least three onResponse methods, and all of them need the same treatment. I should also check whether onFailure paths post anything, since network errors may have the same hang. A test should request an unknown path with doNewGet and assert that the callback fires with some code within a timeout, rather than never.